Our code does its null checks through a project-local helper, app.ui.Checks, with its own requireParam, requireValue and requireNotNull calls. We want these call sites, including AutoClearedValue, to use Kotlin's standard runtime null checks instead, so that null failures follow the usual Kotlin convention. What each call checks and the name it reports must not change.

Right now AutoClearedValue calls Checks.requireParam on the fragment in its constructor. It does the same for thisRef and property in getValue and setValue, and for the value passed to setValue. Rejecting null is what lets a null field mean "not set or already cleared". The same helper is used in the click listeners, the spans, DateAxisFormatter and ResourceDownloader. The mapping is one to one. requireParam becomes Intrinsics.checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and requireNotNull becomes checkNotNull. Every name string stays as it is, including odd ones like "$dialogCallback" and "compile(...)". I am not wrapping Intrinsics in a new helper, because that would only rebuild Checks under another name.

The exception type or message may differ from what Checks produced, so I need to look at its body and at any code that catches its errors. A few files, such as ThrottledClickListener and UnderlineClickSpan, use Checks without an import. Each of those needs the Intrinsics import added, not swapped. Before deleting Checks I will search for any callers left in the files I have not touched. For tests, I will check that a null fragment, thisRef, property or value still throws, naming the right parameter. getValue before any set or after clearing must still fail, and a non-null value must round-trip.